The diet-plan search screen still calls the shared helpers by their old names: the search-history type setter and save call, the database's delete-by-column call, the diet-plan detail URL and dish-title setters, and the page navigator's navigate call. Other screens, such as the disease search screen, have moved to the helpers' current names, so this screen probably no longer compiles against them. It should use the current names and keep its behaviour. Searches, the history list and the "clear history" action stay scoped to the "dietplan" type, and tapping a dish still opens its detail page.

Today the screen sets the shared SearchHistoryManager to HISTORY_TYPE before each history read and save. It stores a trimmed, non-empty keyword through saveHistory. Clearing calls database.delete with the S_SearchHistory class, HISTORY_TYPE and the "type" column. Tapping a dish fills DietPlanManager with the detail URL from AppConfig.getDishesDetailUrl, the meal id and the title, then calls PageNavigator.navigate. The helpers appear to have been renamed across the project. The disease search screen shows the same moves: setType and addHistory become hasMethod and hasMethodBoxed, deleteWhere becomes deleteByString, and navigate becomes navigateToPage. So this screen needs the same mapping.

The names hasMethod and hasMethodBoxed are unclear for a type setter and a history save. They still need to be used, because they are what the managers expose now. On SearchHistoryManager, hasMethod takes the history type and hasMethodBoxed takes the keyword. On DietPlanManager, hasMethod takes the detail URL and hasMethodBoxed takes the dish title. The same name does not mean the same role on every class: HealthManager's hasMethod was renamed to setRemark elsewhere. So I match each call by class and argument, not by name alone. I keep every argument and its order unchanged. I also keep the rule that the type is set just before each read and save, since the manager is shared between screens. setMealId and getHistories keep their names, so those calls stay as they are.

Nothing else in the file should change. A build of the project is the first check. After that, a test should confirm three things. A saved keyword shows up in the history only under the "dietplan" type. Clearing removes only "dietplan" rows and leaves the disease history alone. Tapping a dish opens the diet-plan detail page with the expected URL, meal id and title in DietPlanManager. Any other callers of the old names probably need the same update, and that still needs a look.